Opening the bazi chart page does nothing today. Navigating to bazi_hj_page, either with a new person's birth details (gender, date and time, zhen, name, province, city, county, baziwei) or with the id of a saved record, leads nowhere, because the graph registers no destination for that route. Users therefore cannot see the four pillars the server computes for a fresh birth input, and they cannot reopen a saved record's chart. Both entry points need to work again and show the person's name, the year, month, day and hour pillars, and the day master.

In MainNavGraphBuilder, both registrations for bazi_hj_page are commented out. The first takes the full set of birth-input query arguments and hands off to BaziResultRouteContent. The second takes only id and baziwei and hands off to BaziDetailRouteContent. Because both are commented, any navigate call to a bazi_hj_page route matches no destination in the graph. That is the whole reason the chart page cannot be reached. Nearby registrations, such as report_page and bazi_analyse_page, are also commented, and I am leaving those alone. This task covers only the chart page.

The fix is to uncomment the two builder.composable blocks as they are, with the same route patterns, the same navArgument entries and the same NavArgumentTypeSetter presets (intArgument0 through stringArgument13). I considered merging them into one destination with every argument optional, since the existing comment points out that they share a path. I am keeping them separate. The two content lambdas load data in different ways, one from raw birth input and one from a stored id. Merging them would push a branching decision into the screen. Navigation already tells the two apart by which query placeholders the route contains.

Some edge cases follow from the existing comments. Every placeholder name in a pattern must match its navArgument name exactly, or that argument is never bound. Both routes declare baziwei, each with its own setter, and I need to keep the two argument sets distinct so that an id-only route does not resolve to the birth-input destination. Gender and zhen are int arguments, while the date and time parts are strings, so callers must pass integers for those two. The name and place values are Chinese text and have to survive query parsing. A test should exercise that.

Re-enabling these routes also brings their content code back into the build, so that code has to compile and render. In the pager helper, BaziCorePagerContent becomes public so the route contents can use it. Page 0 now calls BaziResultPage instead of showBaziResultPage. The ZiweiResultPage call on page 1 is commented out for now, so page 1 renders nothing. The ziwei tab will be empty until that page is restored, which is an acceptable interim state. I still need to check that BaziResultRouteContent and BaziDetailRouteContent exist with the signature the graph expects.

Tests should use Robolectric with the stub API server. For the birth-input route, the test logs in, waits for the home screen ("首页"), navigates with a full query string for 张三 born 1990-05-15 10:30, and then expects "姓名：张三". It should also expect all eight Gan/Zhi characters, computed independently with lunar-java's Solar.fromYmdHms(...).lunar.eightChar, along with "日主". Computing the pillars in the test rather than hardcoding them makes the assertions check the actual calendar calculation.

For the saved-record route, the test first saves a chart for 李四 (1975-11-03 22:05) through getBaziMingpan with is_save set. It then reads the save_id for the current uid from the stub server's state, navigates with id and baziwei only, and asserts the name and the pillars. This confirms that the second registration is the one that resolves for that route.